The e-IPO availability table can still hit a bad index or read a half-rebuilt symbol list when rows are bound or clicked while the list is being rebuilt on another thread. Row binding and row clicks should read the list consistently so the view does not crash or show the wrong item.

In UCEipoAvailView both the row-binding code and onRowClicked read `symbols` with a size check followed by a get. The nearby comment says the position can run past the list while it is rebuilt, and the size check covers that only when nothing runs between the check and the get. If the rebuild clears or shrinks the list in that gap, get can still throw or return a value from a list that is only partly filled. Out-of-range positions already give a null symbol, which leaves the row bound to no item, or makes the click a no-op.

I'll make the check and the read one atomic step by synchronizing on `symbols` itself. I won't add a separate lock object, since locking the list is only useful if every writer locks the same monitor. The rebuild code probably needs a look to confirm it locks `symbols` as well. The order-book view (orderCodes) and detail view (detailFields) get the same treatment. A test should shrink the list from another thread while rows bind, and expect no exception and either null or a valid symbol.